When the cached live channel file is corrupt or is not valid gzip, loading it still falls back to an empty result. The open file handle is left behind, though, and nothing closes it. Over repeated loads this can exhaust file descriptors or keep the file locked. The underlying file should always be closed, whatever goes wrong while reading.

Right now the loader builds the whole chain inside one expression: file.inputStream(), then buffered(), then GZIPInputStream, then bufferedReader, then JsonReader. Only the JsonReader is handed to use. GZIPInputStream reads and checks the header in its constructor. If the header is bad, the constructor throws before the JsonReader exists, so use never runs. The enclosing runCatching turns the error into getOrDefault(empty), and the FileInputStream is simply dropped without being closed. The same leak happens for any failure during construction before the reader is wrapped.

The fix is to open the file stream first and wrap it in its own use, then build the gzip and JSON readers inside that block. Closing the JsonReader still closes the whole chain on the normal path. The outer use then closes the file stream again, which is harmless for a FileInputStream. I prefer this to a manual try/finally because the code already relies on use. The parsing logic for the bare-array format and the object-with-keys format stays as it is, and so do the returned Bundle and the empty fallback. A test should write a file with an invalid gzip header and check that the result equals the empty bundle. If the platform allows it, the test should also check that the file can then be deleted or that the stream was closed.